The offline exit-popup test relies on fixed 200 ms sleeps. One sleep lets earlier tests' downloads finish. The other lets the game settle before the test checks that no feed was requested. On a slow or busy machine these waits can be too short, and then the test fails for no real reason. On a fast one they only waste time. The test should wait until background downloading has actually stopped, not for a guessed delay.

Right now the test clears GameDriver.feed.requests after a blind Thread.sleep(200), so it assumes earlier tests' downloads are done by then. After closing and going back it sleeps again and then calls game.idle() before asserting that the request count is zero. Either sleep can end while a download is still running. In the first case, a late request from a previous test could be recorded after the clear and break the zero-count assertion. In the second case, a request started by this test could still be in flight when the test asserts.

I'd rather check the real condition. The test already has an await helper, so I'll write a small predicate that looks at Thread.getAllStackTraces() and reports busy if any thread named "download" is RUNNABLE. An idle download thread sits in a waiting state, so it counts as done. I'll use the predicate in both places and drop the second sleep and the idle() call. This probably depends on the download threads really being named "download", which I still need to confirm. The test should still pin down exactly zero feed requests while offline, and that the banner popup shows its fallback.